The news screen still refers to app resources by raw integer IDs. One is the app name string used to build the folder path for downloads, and two are the IDs of the two toggle buttons that switch between the two content panels. Those numbers are fixed values from one particular build. If resources are added, removed or reordered, they can silently point at the wrong resource. The screen should refer to these resources symbolically, so the download folder name and the panel toggle keep working after resources change.

Right now NewsActivity calls getString(2131755063) when it builds the Aria download file path, placing it between the root path and the date-stamped file name. In onToggleChecked it compares checkedId against 2131230827 and 2131230828. The first ID shows linear1 and hides linear2, and the second does the reverse, each after a delayed AutoTransition. All three literals only match what R assigned in one build. Regenerated resource tables would break the download directory name or stop the toggle from reacting, and no compile error would flag it.

I'm swapping in R.string.app_name, R.id.button1 and R.id.button2. The sibling screens that build download paths the same way use R.string.app_name too, so the folder name stays consistent across the app. I'll check in the layout that the toggle group's children really have ids button1 and button2, and in that order. Getting them swapped would invert which panel each button reveals. I'm leaving the raw 0 and 8 visibility values alone for this pass, since they are framework constants and not app resources. A lookup table or named local constants would just keep the stale numbers alive.

Nothing else in the download call changes. The permission guard, the Snackbar and its action stay as they are. A test should check that tapping the first button leaves linear1 visible and linear2 gone, and the second button the opposite. It should also check that the download path contains the app name string.